In the created-orders screen, loading spinners sometimes never stop. This happens when changing the bonus or the added price is rejected by the server, or when cancelling an order fails without throwing. Also, when a new order arrives through an update, the screen can crash if the current index does not point at a valid order. Spinners should always stop once a request finishes, and incoming orders should never crash the screen.

In the bonus flow, `bonusLoadingLiveData` is set back to false only inside the success branch of `changeBonus`, or in the catch block. A plain `false` return therefore leaves the spinner running. The add-price flow has the same shape: `addPriceLoadingLiveData.postValue(false)` sits inside the success branch. In the cancel flow, the else branch calls the callback and posts `CANCEL_ORDER_ERROR` but never clears `cancelLoadingLiveData`. I'll make loading stop on every path. For bonus, I store the result in a local, clear loading, then branch on it. For add price, I move the reset out of the if. For cancel, I add the reset to the else branch.

I considered a `finally` block, but each catch already resets its own flag. Keeping the resets explicit changes the least and keeps the current order of posts on success. The selection-copy logic stays as it is.

For the update path, when a new order is added I call `showOrder(orders[currentIndex], ...)` without checking the index. I'm not sure `addOrder` always leaves `currentIndex` valid, probably not when the list was empty or the index is stale. I'll guard it with `currentIndex in orders.indices` and skip the call otherwise.

Tests should cover three things. Each loading LiveData must end at false when the repository returns false. `cancelLoadingLiveData` must end at false on a non-exception cancel failure. An incoming order with an out-of-range `currentIndex` must not throw.